The community goods screens pick their sort order and sort field with bare numbers. The down direction is -1 and the up direction is 1, and sort_type is 1 for price and 2 for sales volume. These literals are repeated across both the old and the current community tab fragments. Someone reading the code has to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. I want these values to come from named definitions on the goods list protocol class. Both fragments should use them so the meaning is obvious and stays in one place. Behaviour must not change.

Right now changeSortTag treats a sort_mode of -1 as the down arrow and anything else as up. onPriceClick and onSellNumClick start from -1 when no previous response exists. When a previous response exists, they read goodsPrice or goodsSellNum's jsonProtocol.sort_mode, and when isNeedRevert is set they flip it between -1 and 1. They then call sendReqCommunityGoodsList with a literal sort_type of 1 for price or 2 for sales. The meaning of these numbers lives only in comments. One of those comments also mentions 0 meaning no sort. The same pattern repeats in the newer MainTabCommunity fragment.

The sort values belong to the request protocol, so the natural home for names is Json_20003_S_Goods. Its jsonProtocol.sort_mode is what the fragments already read back. I'll refer to SORT_MODE_DOWN, SORT_MODE_UP, SORT_TYPE_PRICE and SORT_TYPE_SELL_NUM there. They need to exist on that class with the values -1, 1, 1 and 2, and I still need to confirm that. I could define private constants inside each fragment instead. That would duplicate them across the two fragments and leave the protocol class, where sort_mode is actually stored, without names. I'd rather keep one source.

The ternary flip and the "only down shows the down arrow" rule have to keep their exact semantics. Any sort_mode that isn't the down value still maps to up and is still reverted to down, including an unexpected value such as 0. I'm not adding a constant for the no-sort type, because nothing here sends it. The page argument of 1 and DEFAULT_NUM_PER_PAGE are not sort values, so they stay as they are. Both the old and current fragments get the same substitution so they don't drift apart. Other callers of sendReqCommunityGoodsList or readers of sort_mode elsewhere probably deserve a look too.

Since the work is a pure renaming, a test should pin down the resulting values. The constants should equal -1, 1, 1 and 2. A price click with no prior data should send sort_type 1 with sort_mode -1. A revert from -1 should yield 1, and a revert from 1 should yield -1. A sales click should send sort_type 2. The arrow should show down only for -1.